The image-picking callback sets up the Matisse picker by writing directly to fields of a shared selection spec object. Those fields have unclear one-letter names, and several are assigned twice with different values. This makes the setup hard to read and breaks easily when the library changes. I want the picker set up through the library's public configuration API, with the same effective behaviour: images only, a single non-countable selection, grid size 300, orientation -1, thumbnail scale 0.85, no preview, and a working image loader.

Today `invoke` fetches a spec object and resets it field by field: a first pass of default-looking values, then a second pass of overrides. The names are unclear (`a`, `b`, `d`, …) and only the mime assignment is obvious. The image engine comes from an unclear `a()` constructor. After that, the code builds an `Intent` to `MatisseActivity` from the weakly held activity and launches it. The `my_mFragment` reference is always empty, so the launch always goes through the activity path. That launch logic stays as it is.

I'm replacing the manual pokes with one builder chain: `Matisse.from(ctx).choose(mimes)`, then `countable(false)`, `maxSelectable(1)`, `gridExpectedSize(300)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine())` and `showPreview(false)`. The values match the final overrides the old code applied. I think `choose` resets the spec to its defaults, which would cover the first pass, but that needs confirming. In particular, the theme, span count and the few fields with no builder call should still come out the same. I'm deliberately not calling `forResult`. The existing manual intent launch and request code stay, so result handling elsewhere is untouched.

The build has to provide the `Matisse` entry point and `GlideEngine`, which likely means the Glide dependency must be present. The old single-letter imports go away. A test should check that after the callback the selection spec has image mimes only, max 1 selectable, countable off, preview off, thumbnail scale 0.85, and a non-null image engine. It should also check that the picker still opens when the activity reference is alive and does nothing when it is cleared.